The chat view model has misspelled private helper names, "crateTicket" and "crateUsrName". They make the ticket-and-user setup flow harder to read and search. The second name also misdescribes what it does, since it sends user data rather than just a name. I'd like these spelled correctly and named clearly, with no change in behavior, as part of a wider cleanup of typos in the module.

In AMSViewModelChat, a public entry point checks that `usrName` and `curp` are non-empty and that `actionGetUrl.value` is still null. If so it calls `crateTicket`, and otherwise it goes to `getUrl`. On success, `crateTicket` takes the ticket and person ids from the response and passes them, with the `AMSRequestUsrData`, to `crateUsrName`. "Crate" is clearly a typo for "create". `crateUsrName` receives the whole user data object along with both ids, so naming it after just the name is misleading. I'm renaming them to `createTicket` and `createUserData`.

Both functions are private, so the only callers are inside this class: the entry point and the success branch of ticket creation. No external API or call site elsewhere needs a look. I'm leaving the condition logic, the error fallback to `getUrl`, and the Disconnected posting exactly as they are. The sibling cleanup in the spinner renames its private `mVaue` field but keeps the public `getVaue` getter, probably to avoid breaking callers. That restraint doesn't apply here, since nothing outside can see these functions. No new test is needed beyond confirming the module compiles and the existing flow behaves the same.